Every Robolectric UI test in this suite copies the same two pieces of code. One is a @Before loop that trims Navigator.backStack down to its root entry. The other is a private helper, named run or step depending on the file, that prints the screen, sends a command and idles the main looper. Test writers want to reset navigation and drive a step through StartScreen directly. That way the copies can't drift apart, and a new test doesn't have to paste the looper plumbing again.

Right now TrainingLogTest, HostNavigationTest, ExplanationTest, ReadingRoundTest, ReviewBookTest and BankAnswerKindsTest each have a startAtHome that removes the last element of Navigator.backStack while its size is greater than 1. Each also has a private helper that does three things. It calls s.screen(), because a command resolves its targets from the screen printed last. It calls s.command(command). Then it idles shadowOf(Looper.getMainLooper()). The copies are nearly identical; two have an explanatory comment and name the helper run instead of step. That duplication is the need here, and the Robolectric Looper imports in TrainingLogTest and HostNavigationTest exist only to serve it.

I'll put these onto StartScreen as a static popToRoot() and an instance step(String). I'm not using a shared base test class, because some tests already do extra setup in @Before, such as resetting PracticeUi.selectedLevel, and a method on StartScreen reads naturally at each call site. The order inside step has to stay the same: screen first, then command, then idle the looper. If screen() is skipped, command lookup runs against a stale printout. If the idle is skipped, navigation and recomposition are probably not settled before the next assertion. popToRoot must still leave exactly the root entry when the stack already has size 1.

This file drops its run helper and the now-unused shadowOf and Looper imports. The other tests need the same edit, and StartScreen needs the two new members. The tests themselves are the check. HostNavigationTest should still see a stack size of 2 after pushing and 1 after back. TrainingLogTest should still move between months with the next-month button disabled on the current month.